When a user opens the combo's search dialog and closes it without choosing anything, the combo loses the value that was already selected. Dismissing the search should leave the current selection as it was, so an accidental keypress doesn't silently wipe a chosen value.

Both handlers in ComboSearchController do the same thing after startComboSearch returns. That is keyAction, which fires when a letter is typed, and searchAction, which fires from the button. Each passes the result straight to combo.getSelectionModel().select(obj). Closing the dialog without accepting probably makes startComboSearch return null, and that null goes into the selection model, which likely clears or changes the current value. The simplest fix is to skip the select call when obj is null, in both handlers. I'd rather not change what startComboSearch returns, because other callers may depend on the null meaning "cancelled". I'll also update the handlers' Javadoc to say that cancelling leaves the combo as it was.

For the test, I select debito first and then type "e" to open the search. Then I find the stage titled "Busqueda" and hide it from the FX thread. Once the key handling finishes, I assert that combo.getValue() is still the same instance as debito. That pins down that dismissing the dialog keeps the previous selection.